The click listener for the reference selection list uses meaningless parameter names (i, l, adapterview, activity2), so its code and its comment about the off-by-one position are harder to read than they should be. It should read clearly, with no change in behaviour, to match the other listeners.

Right now ReferenceItemClickListener keeps the ReferenceSelectActivity in a field, but the constructor takes it as activity2. onItemClick takes adapterview, view, i and l. The handler calls activity.adapter.toggleSelection(i - 1) and then activity.refreshList(). The comment explains that list positions are one ahead of the adapter indexes. With names like i and l, a reader has to work out which argument is the position and which is the row id. That matters here, because the subtraction only makes sense for a position.

I'll rename the parameters to parent, view, position and id. The constructor will take activity and assign this.activity. The comment will then talk about position - 1. The other listeners, such as ReferenceRefreshListener and the settings listeners, are getting the same treatment, so the naming stays consistent. Behaviour must not change: the same index gets toggled and the list still refreshes. Any existing test of clicking a row should pass as it is. It is worth pinning down that a click at position p still toggles adapter index p - 1.